TtsWindowController declares its scope and its two state holders with project-local wrapper types, BackgroundScope and CounterState. The rest of the codebase is moving to the standard kotlinx coroutines types, so this controller now disagrees with the code around it. It also writes null with a call, set, that is not the standard way to assign a state flow's value. The controller should take and hold a plain coroutine scope, and its message and message-key holders should be ordinary mutable state flows written the standard way. Behaviour must stay the same: selection, generation tagging, reset and clear.

Today the controller takes a BackgroundScope in its constructor and keeps two CounterState fields, _messageFlow and _messageKeyFlow. Both are built from ChatAppUtils.wrapNullable(null) and exposed through CoroutineBuilders.asStateFlow as RecordingController fields. reset() clears the message with _messageFlow.set(null), and clear() does the same for the key flow. In select and the fetch path, the flows are read into local variables typed as CounterState, and a compare-and-set-style update runs on them.

The surrounding code is converging on the real kotlinx types. Other classes in the same sweep now declare their state fields as MutableStateFlow and write them with setValue. They use CoroutineScope where CoroutineScope2 stood, and Function0 and Function1 replace yx3 and ay3. This class is one of the last to still name the wrapper types. The field types, the constructor parameter and the local variable types here should match what the standard types are. For ChatAppUtils.wrapNullable, that match is an assumption I still need to verify.

I am retyping the scope parameter and field as CoroutineScope. The two flow fields and the locals keyState and state3 become MutableStateFlow. The two set(null) calls become setValue(null). I am not reworking the conditional-write logic in select or the fetch path. The comments there describe an existing behaviour I want to keep exactly: the key flow is written only while it holds null, while messageKey is always replaced. The exposed messageFlow and messageKeyFlow stay typed as RecordingController for now, because changing the public read side would spread into every observer. The imports for CoroutineScope and MutableStateFlow go in at the top.

The main risk is semantic drift between the old wrapper and MutableStateFlow. The compare-and-set in the fetch path relies on reset() having just set the flow to null, so setValue(null) must publish immediately and compare equal to null. State flows treat equal values as no change. Writing null twice is harmless, but it is worth confirming nothing relied on the old set firing an emission every time.

Callers that construct TtsWindowController must now pass a CoroutineScope, so every construction site needs a look to confirm it already supplies one. ChatAppUtils.wrapNullable also probably needs to return the standard type. A test should pin down a few things. After select, messageKeyFlow carries a key with the current generation. A second select does not overwrite a non-null key flow but does update messageKey. clear() leaves both the message and key flows at null with atLatest true. After a fetch on an empty chunk list, the message flow holds the Newer direction.